The custom view classes import library and resource types under misleading aliases. VectorDrawableCompat shows up as DrawableUtils. The app's R.styleable shows up as RoundedCornerAttrs, even in views that have nothing to do with rounded corners. Kotlin's Intrinsics shows up as ComponentHolder. Anyone reading CheckableImage, LikeButton, FloatingHintView and the others has to look up the imports to learn what these names really are. The maintainers want each class referred to by its real name, with comments to match, and no change in behaviour.

In CheckableImage, the two drawable fields are typed as DrawableUtils. That is only an alias for VectorDrawableCompat, and both drawables are loaded through DrawableUtils.create. The attributes come from RoundedCornerAttrs.CheckableImage, which is really R.styleable.CheckableImage. The comment about indices 0, 1 and 2 also uses the alias. None of this is a bug. The aliases just hide what the types are, and RoundedCornerAttrs actively misleads, because it suggests a rounded-corner-specific styleable when it is the whole app's R.styleable.

I could write R.styleable.CheckableImage and import R itself, or I could import R.styleable directly. Importing R is the better choice. It matches the usual Android idiom, and FloatingHintView already uses R.layout.tutorial_write_answer_here without qualification, so R is probably already in scope there. For that reason FloatingHintView needs no R import added, only its alias import dropped and its call and comment rewritten to R.styleable. I should still check that the call compiles after that, and it probably already does. The drawable fields become plain VectorDrawableCompat. The same cleanup applies to LikeButton, RoundedCornerFrameLayout, QuestionWithTemplateTextView and FloatingHintView, plus any other files still using these aliases. In QuestionWithTemplateTextView, the ComponentHolder alias becomes Intrinsics, and the stringPlus call is kept but called through Intrinsics. Comments that mention RoundedCornerAttrs need updating too, so they don't point at a name that no longer exists.

Behaviour must not change. The attribute indices, the -1 sentinel with its imgRes > 0 check, the isInEditMode guard and the recycle calls all stay exactly as they are. The code generates the same symbols, so the main check is that the project compiles with no leftover alias references. A simple inflation test would help: one that confirms CheckableImage still picks up its initial checked state and both drawables from XML attributes.